Coin log ids are joined with commas in several places, and each place uses its own project joiner class: TextJoiner from different packages, and a GenerationTask used the same way elsewhere. The joined string feeds the createStory call and the refund calls, so every site has to behave identically. We want all of them to use one standard, well-understood joiner so they can't drift apart.

In this activity, TextJoiner is imported from the common package and used in two places. One builds the comma-joined coinLogs string before createStory is called when processing is set for an advanced video. The other collects the per-scene entries after the advanced-mode charge returns. Other activities import a TextJoiner from app.media or helper instead, and some use GenerationTask(",") with add and toString. It is unclear whether these all behave the same on empty input or empty entries, and the output goes straight into refund and story calls.

java.util.StringJoiner already does this: a delimiter, add, and toString, which yields an empty string when nothing has been added. So I'm switching the import and both constructions here. The rollback and consume-record helpers, CreateRoleActivity and VlogCreateActivity also need their parameter types and constructions changed. After that, the old joiner classes probably still need a look for other callers. A test should check that ["11,12","13"] joins to "11,12,13" and that an empty list gives "".